Three tests in the ad-core load test class share the same ad position, "pos-9" (product "game-9"). They write per-position backend configs and bid answers and set per-ad-id eCPM system properties under that one position. Those values probably outlive a single test, so the result can depend on which tests ran first. Each of these tests should have a position of its own, and the simulated product map from the previous run needs to cover those positions. The goal is that every test passes alone and in any order.

Today `startAds` acts as a device whose earlier run fetched a product-to-position map for "game-1" through "game-9", mapped to "pos-1" through "pos-9". The loop bound is `i < 10`. The map is saved through `AdConfigCache.saveStatsMap` when `mapStored` is true, and the `remoteProdPosMap` and `assetProdPosMap` fields are then reset so the process reads the map back from the store. Three tests reuse the last position. `loadResultWithoutItsResultIsRecorded` builds an `AdPositionLoader` for "pos-9". `serverBidLayerTakesSourcesThatShareTheirPrices` puts a real-time-bid config and a 32-source bid answer under "pos-9" and sets `adstub.ecpm.gdt-9` to 500. `layerKeepsTheBetterPricedAdItHolds` puts a GDT-plus-CSJ config under "pos-9" and sets `adstub.ecpm.gdt-9` to 700.

That overlap is the problem. A system property stays set for the whole JVM. If the bid test runs after the layer test, or the other way round, it may see a leftover value or a leftover config for the same position. The ad SDK also has singletons, such as `AdPoolPreloader` and `AdStrategyConfigManager`, and they probably keep state per position: preloaded pools, cached strategies, loader state. So a position one test has touched is probably no longer clean for the next one. Whether a test passes would then depend on run order. That is fragile even if it passes today.

One option is a teardown that clears the eCPM properties, the `configs` and `bidAnswers` entries, and every per-position cache inside the SDK singletons. That means reaching into more private fields by reflection, and it breaks whenever the SDK gains another cache. The cheaper fix is to give each test its own position. The class already seems to follow that pattern for the lower numbers. So I grow the simulated map to twelve products by changing the bound to `i < 13`, and give the loader test "pos-10", the bid-layer test "pos-11" and the better-price test "pos-12". I also update the Javadoc on `startAds`, which names the product and position range.

Every string derived from the position has to move with it. In the bid-layer test that covers the config key, the GDT ad id "gdt-11", the property `adstub.ecpm.gdt-11`, the CSJ ids "csj-11-" plus an index, the `bidAnswers` key, and the "game-11" slot. The ordering assertion keeps the same indices (first, sixteenth, seventeenth and last) and only its id prefix changes, so it still checks that the sixteen 3-yuan sources come before the sixteen 2-yuan ones in backend order. In the better-price test, the expected `currentAd` id becomes "gdt-12", along with its config, property and slot. The loader test only needs the `AdPositionLoader` and the `TaggedText` to agree on "pos-10".

There are a few edge cases. Any test calling `startAds(false)` is unaffected by the bigger map, since the map is only saved when `mapStored` is true. Adding three products makes the map larger, and I should check that no other test counts its entries or relies on "pos-9" being the highest position. It is also worth a quick scan that nothing else in the class already uses "pos-10" through "pos-12" or "game-10" through "game-12". The properties `adstub.ecpm.gdt-11` and `-12` still persist after their tests, but nothing else reads them.

No new assertions are needed. What matters is that each of the three tests gives the same result when run alone, in the full class, and in reverse or shuffled order. The existing assertions already check this: the sequence of -1 for a load result that carries nothing, the 32 taken sources and their order, and the single "loaded" event with GDT kept as the current ad.